Screens reach their navigation controller through a small in-house helper, `common.FragmentNavigation`, before handing it to `NavigationHelper`. Some callers use its `navController` and others its `navControllerOf`. The dev menu's disabled-reason picker, the terms tile, the redemption tiles and the capped-apps tile all depend on it. This is an extra, inconsistent layer over what the AndroidX Navigation library already provides. All of these screens should look up their controller the standard AndroidX way instead. Navigation destinations, arguments and tracked route names must stay exactly as they are.

Every case in the `DevMenuDialogFragmentDisabledReasonListener` does the same thing. It sets `accountState.disabledReason` to a string such as "below_min_version", "fraud" or "inactive_account", except the branch whose comment says it passes "memberDisabled". It then dismisses the dialog fragment and calls `NavigationHelper.navigate` with a controller from `FragmentNavigation.navController(fragment)` and `R.id.action_global_accountDisabledFragment`. The only thing I want to change is where that controller comes from. `FragmentNavigation` is a thin wrapper, and in other screens it even shows up under two method names and once under an alias, `NavControllerFinder`. `NavHostFragment.findNavController(fragment)` is the library call a wrapper like this most likely delegates to, so I call it directly.

Another option is to keep the wrapper and make its two method names consistent. That still leaves a project-specific indirection with no behaviour of its own, at least as far as I know; I should confirm it adds no logging or fallback before dropping it. The other option is the Kotlin `findNavController()` extension. That would pull in the `navigation-fragment-ktx` import in files that also import Java-style helpers like `Bundles` and `Pairs`. The static `NavHostFragment.findNavController` works the same in all of these files and keeps each edit to an import and a call.

There is one edge case. The listener dismisses the dialog before it looks up the controller. `findNavController` walks the parent fragment chain and then falls back to the fragment's view or dialog window. I need to check that a dismissed dialog fragment still resolves to the host controller, since it may be detached by then. The order is the same as before, so if the wrapper delegated as I expect, nothing changes. The same swap is needed in `TermsTileFragment`, `UsedRewardsDetailsTileFragment`, `EarnedRewardsAuthTileFragment` and `AppActivitiesCappedTileFragment`, and in any remaining users elsewhere. Once none are left, `FragmentNavigation` can probably be deleted.

A test should open the dev menu and pick each disabled reason. It should check that `disabledReason` holds the expected string and that the current destination is the account-disabled fragment. For the terms tile, the rules and privacy actions should reach the web view destination with the "screen" argument set to "rules" or "privacy", and terms should reach its own destination.